The class that models the member-list reply from the backend has a trailing "2" in its name. Nothing explains the suffix, and it suggests a second, newer version of some other bean. Anyone reading the member fragment or the three VIP list adapters has to stop and wonder which variant is the real one. I'd like the class to have the plain name, without the stray numeric suffix, and every place that uses it updated to match. Parsing, list filling and adapter behaviour must stay exactly as they are today. Only the naming should get clearer.

Today the fragment fetches the member list and checks the "status" key for "200". It then asks GsonUtil.getBeanFromJson to build a HuiYuanListBean2 from the result. From that bean it takes getData().getUser1(), getUser2() and getUser3(). It clears primarys, highGrades and vips, adds the new items, and calls notifyDataSetChanged on each adapter. The tier types are the nested classes DataBean.User1Bean, User2Bean and User3Bean, and the last two extend User1Bean. PoemVIPAdapter, PoemVIPAdapter3 and PoemVIPAdapter4 are each typed on one of these nested classes. The fragment also keeps the lists, lists2 and lists3 holders, plus the item-click locals, typed on them.

The problem is only the name. The "2" implies a sibling class, and readers lose time looking for it or guessing which one the backend really returns. The bean's own comment says Gson fills the fields by name. That means the Java class name plays no part in parsing. Renaming the class, with its file moved to match, should not change which JSON fields map where, as long as the field names data, user1, user2 and user3 stay the same.

I considered keeping the old class and adding a plainly named one beside it. Java has no type alias, though. A subclass would not help either, because every caller spells out the nested types through the outer class, as in HuiYuanListBean2.DataBean.User1Bean. Callers would end up with a mix of both names, which is worse than now. So I'll do a straight rename. That includes the self-references inside the bean, such as the data field, the list field types and the User2Bean and User3Bean extends clauses.

Everything that names the old class must move in the same step, or the build breaks. In this fragment that means the import, the six list fields, the cast and class literal passed to getBeanFromJson, the three local lists in the success branch, and the locals in the three item-click handlers. The three adapters need their import, generic superclass, objects field, constructor parameter and row-binding local updated. PoemVIPAdapter3's class comment also names the bean, so I'll fix that text too. Beyond these, I still need to search the whole project for other uses of the old name. I should also check any shrinker keep rules or string references to the class. And I need to confirm that no existing class in that package already has the plain name, since that would clash.

Edge cases are few because no logic changes. The status check still compares against "200". The lists are still cleared before the new items are added, so a later response replaces what is shown rather than adding to it. The adapters keep the lists they were given rather than copying them, so the fragment's clear and addAll calls still reach the rows. The extends relations between the tier beans stay the same, so anything relying on User2Bean or User3Bean being a User1Bean keeps working.

A test should pin down that a sample reply with status "200" and three user arrays parses into the renamed bean with all three lists filled. It should also check that User2Bean and User3Bean items still expose the User1Bean fields the adapters read. On the fragment, a second successful response should leave each list holding only the newer items, which matches the current behaviour.